The video player dialog no longer matches its layout or its resource package, so it cannot build. It should drive the layout's current views. The warning and its divider show while paused and hide while playing. When controls first appear, the thumbnail and warning show and the loading bar hides.

Today VideoPlayerDialog imports R from app.res. It also reaches for binding.ivPlayPause, binding.maskView and binding.progress. The layout behind VideoPlayerBinding probably now names its views warning, warningDivider and progressBar, and the resources probably now resolve under app. So the dialog is out of step in both places. I could add the old ids back to the layout, but the layout and the resource namespace belong to the other files. It is cleaner to point the dialog at what they now expose. I only rename references and keep the behaviour.

One thing needs care. ColorAlphaHelper's View.setVisible takes a hide flag, and true means GONE. So onIsPlayingChanged(true) hides the warning and the divider, and false shows them. The "play"/"pause" event still fires either way. showControls stays guarded by controlsShown, so it only acts on its first call. It makes the thumbnail and warning visible and hides progressBar. A test should cover all of this: both playing states, the emitted event, and the one-time controls reveal.